The home screen's profile handler no longer matches the layout. The bonus amount is meant to count only inside the total balance and no longer has a label of its own. The separate refer card is gone. Yet the report strikes and the refer code are still written to the old labels, so they land in the wrong places or in labels that no longer exist. When a profile arrives, each value should fill its intended label in the header, the balance card and the stats card. The total balance should still be cash plus bonus.

Today `Quickclashdb1$OnUserProfileReceived` stores the sanitized profile fields in globals and then fills labels. Cash goes to label10 and coins to label12. The bonus global goes to label27, and label17 gets "₹" joined to cash plus bonus. Matches joined go to label24 and report strikes to label29. The banned flag sets label31's enabled property, and "Your refer code: " plus the code goes to label33. The doc comment above the handler describes four areas: the header, the balance card, the stats card and the refer card.

The screen no longer has that shape. Bonus is no longer shown on its own; it only feeds the total. There is no separate refer card, and the refer code line sits with the stats instead. The labels that remain now hold different things: label27 is the strikes slot and label29 is the refer code slot. Because the handler still writes by the old numbering, the bonus figure ends up where the strikes count belongs and the strikes count ends up where the refer code belongs. Label33 probably no longer exists, or is no longer where the refer code lives. I still need to check the component declarations for this form to be sure the numbering I am targeting is the current one.

The fix is to retarget the handler rather than bring back a bonus label or a refer card. Label27 should get the strikes value and label29 should get the refer code text. The write that puts the bonus into its own label goes away entirely. I keep everything else as it is. The bonus global is still defined, since label17's total still adds it to cash. The referCode global is still set before it is read for the refer code line. Cash, coins, matches joined and the banned flag keep their targets, and the profile picture logic that follows is unchanged. The doc comment also needs to drop the refer card so it names only the header, the balance card and the stats card.

There are a few edge cases. The total in label17 must keep summing cash and bonus even though bonus is no longer shown anywhere on its own, so a user with cash 250 and bonus 20 should still see the combined amount. The refer code string is still built with the same "Your refer code: " prefix, so only its destination changes. Strikes still pass through `boundOrSignal` with the same variable symbol, so an unbound value behaves exactly as before.

A test should open home with a stored uid and let the profile arrive from the stub backend. It should assert that label27 holds the report strike count and that label29 holds "Your refer code: " followed by the user's code. It should also check that label17 shows "₹" with cash plus bonus, and that label10 and label12 still show cash and coins. That test pins the numbering so a later layout edit that shifts labels fails loudly instead of quietly misplacing values.